Looking up a schema by its content hash through the schema registry's REST path is not covered by any test. A Retrofit client pointed at the server should be able to get a schema's hash and then fetch the same schema back with that hash. We need a test that pins this round trip so clients relying on it don't break unnoticed.

The serializer tests in SerDeTest already run against a server at `url`, but they go through AvroDeserializer and the related classes. Nothing calls the registry's REST endpoints the way an outside client would. So if the hash-lookup route were mapped to the wrong path, these tests could still pass. I will build a Retrofit client for SchemaRegistryService with a Gson converter. Its base URL is `url` plus a trailing slash, because Retrofit needs the base URL to end in a slash for relative paths to resolve. The client then asks getSchemaHash for the hash of the primitive schema "\"long\"" and feeds that hash to getSchema.

The assertion checks that the schema string that comes back is exactly "\"long\"". That pins the round trip: the hash the server hands out has to resolve, under the registry path, to the same content. I use a primitive schema so the test stays minimal and has no normalization questions. If either call fails, body() probably returns null and the test throws, which is still a failure. Whether the server routes actually match the service interface's paths still needs a look.